The weather screen crashes when it tries to start location tracking. This happens because the newer AMap location SDK now throws from its client constructor until the user has given privacy consent. The weather screen should not crash in that case; it should simply go without location. The screen also still imports the old support-library SwipeRefreshLayout, and it needs to build against AndroidX.

At present, startLocation builds an AMapLocationClient from the application context with no guard. It then creates the option object and sets this activity as the location listener. The newer location SDK declares that constructor as throwing, and it refuses to construct before the privacy consent is recorded. So the call either fails to compile or throws at runtime. My plan is to wrap the constructor in a try/catch, print the stack trace, and return early. An early return matters because later lines, such as the setLocationListener call, dereference mLocationClient. I won't move consent handling into this screen, since consent is probably handled elsewhere in the app. Any other place that uses mLocationClient, such as a stop or destroy path, still needs a look for null checks.

Alongside this, I'm switching the SwipeRefreshLayout import to the androidx.swiperefreshlayout package to match the AndroidX migration. A test should confirm the screen opens without crashing when location consent is missing, and that no listener gets registered in that case.